The bridge-sensor repository can't list its records: calling getAll() throws an "unsupported" error. Anything that needs every bridge-sensor link fails as a result. Separately, bridge sensors loaded from storage always come back with no deletion timestamp, even when the stored row has one. That hides soft-deleted links from callers. Both should return complete data.

Right now getAll() in BridgeSensorRepositoryJPA just throws UnsupportedOperationException. The BridgeSensorData entity already declares a BridgeSensorData.findAll named query. I also already have convertBridgeSensorDataToBridgeSensor, which builds the domain object and, when the sensor association is present, the nested Sensor. So the simplest path is to run that named query, map each row through the existing converter, and collect the results into a list. Writing a new JPQL string or a criteria query would only duplicate what the entity already provides.

The converter deliberately skips deletedAt, and its Javadoc says the returned BridgeSensor always has it unset. BridgeSensor has a setDeletedAt, so I'll copy the value across and drop that comment, which would otherwise be wrong. This matters more now, because getAll() returns every row, soft-deleted ones included. With the timestamp set, callers can at least tell those rows apart; whether getAll() should filter them out is worth a separate look.

The converter writes into bs and sd, which appear to be instance fields rather than locals. Mapping many rows through it in sequence is fine, but I should check that the repository isn't shared across threads. A test should confirm that getAll() returns one BridgeSensor per stored row, that deletedAt round-trips and stays null for rows without it, and that an empty table yields an empty list.